The chart layout code still draws its point, rectangle and size types from the old internal drawing package. Other parts of the codebase are moving to the shared app.drawing3 geometry types, such as FloatPoint, RectangleF and FloatSize. ArcGeometry should use those shared types so its results can pass to the migrated layouts with no conversion. Arc label placement must not change.

ArcGeometry.intersectEdge takes FloatPoint, FloatRect and FloatSize from com.aspose.slides.internal.drawing. When the angle is positive, it builds an anchor point from the mid angle. It takes the bounds of the flattened arc and offsets them by that anchor. It then builds a plot rectangle at negated rect coordinates, sized to the element. Both go to PolarGeometry.intersectLines as copies. PieChartLayout and DataLabelsLayout are switching to app.drawing3.RectangleF and FloatPoint. If ArcGeometry stays on the old types, its values will no longer fit with theirs. I will swap the imports to app.drawing3.FloatPoint, RectangleF and FloatSize, and use RectangleF where FloatRect is used now. The body keeps the same shape.

This works as a direct swap only if the new types offer what the code already uses. That means copy(), offset(x, y), the four-float constructor, getX/getY and FloatPoint.EMPTY. I still need to check that flattenArc(...).getBounds() returns a RectangleF, that PolarGeometry.intersectLines and PolarGeometry.toPoint accept the new types, and that getSize() gives the new FloatSize. Any of those left on the old package would fail to compile, so they probably move together with this change. DrawColor and DrawingPath stay where they are for now. For tests, I want intersectEdge to return the same point as before for a few angles and rectangles. That includes a zero angle and a plot rectangle at a negative offset.